The FAQ search screen, SeachFAQActivity, does not build against the libraries the app uses. It imports `butterknife.R` instead of the app's own resources. Its network, Rx, JSON and list-widget calls use short, unclear names such as `c.e.a.a_2.q`, `d.a.u`, `g_2` and `recyclerView.m`, and these do not line up with the OkGo, RxJava 2, fastjson and LRecyclerView APIs the project depends on. Sibling screens and fragments have the same problem. The screen should compile and read clearly against those real APIs, with its search, paging, refresh and loading behaviour unchanged.

Today the activity builds a request body in `loadQuestions` and posts it to `ApiUrls.QUESTION_SEARCH_URL` with the cookie header from `PrefsHelper`. It subscribes on a background scheduler, shows loading when the request is subscribed, observes on the main thread and registers the disposable through `addDisposable`. On success it appends rows through `showResults` and tells the list that the refresh finished with `pageSize`. `onComplete` dismisses loading and does the same. None of this logic is wrong. The problem is that almost every type and method it touches carries a name I can't resolve: `c.a.a.e_2`, `c.e.a.j.c_2`, `upJson_2`, `c.e.b.a.b_2`, `d.a.i0.a_2.b()`, `d.a.a0.b_2`, single-letter methods on the recycler view, and `R` imported from butterknife. The build can't succeed like that, and nobody can read the file.

I am going to map each name to the real API by looking at how it is used, and keep the method-by-method structure as it is. The request body gets `put` and `toJSONString`, so it is fastjson's `JSONObject`. The builder chain is `OkGo.<String>post(...)` returning a `PostRequest<String>` with `upJson`, `headers` and a `StringConvert` converter, adapted through okrx2's `ObservableResponse`. On the Rx side the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the subscription callback becomes `Consumer<Disposable>`, and the subscriber becomes `Observer<Response<String>>`. `R` has to come from the app's own package, because `R.drawable.iconfont_downgrey`, `R.layout.listview_footer` and the colour resources belong to the app.

For LRecyclerView I match the calls by their arguments. `m(pageSize)` becomes `refreshComplete`, and the three-colour setters become `setHeaderViewColor` and `setFooterViewColor`. The three loading strings go to `setFooterViewHint`. The refresh and load-more listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The scroll listener becomes `LRecyclerView.LScrollListener` with `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. Their bodies are empty, so only the signatures have to match. I'll keep the existing parameter name `headerPosition`, even though it reads oddly for a state callback. The wrapper's `e(mFooter)` maps to `addHeaderView`. The view is inflated from a footer layout, so whether it belongs in the header or the footer needs a separate look. I don't want to change layout behaviour quietly in this pass.

`HotQuestionListAdapter`'s listener interface also has to be named as the adapter actually declares it. I expect that is `AnswerClickListener`, and I need to confirm it in the adapter. The callback method `onAnswerClick(View, String)` keeps its shape.

The other approach the code invites is to leave the imports short and add type aliases or wrapper classes. Java has no aliases, and wrappers would only hide the real libraries. Using the real names is the only fix that compiles cleanly and stays readable. The same substitution has to be made in the sibling screens, such as `ToolsMposFragment`, `SubordinatePseudoActivationFragment` and `TheflowlistActivity`, where the same short names appear. Their comments that still mention `recyclerView.m` should probably be updated too.

For verification, the first check is that the module compiles. After that a test, or a manual pass, should confirm the behaviour hasn't changed. The request body still carries `questionTitle`, `status` 1, `pageNum` and `pageSize`, and the cookie header is still sent. Loading shows on subscribe and is dismissed in `onComplete`. `refreshComplete(pageSize)` is called after results arrive. Refresh resets `setNoMore(false)` and reloads the first page. Load-more only advances `pageNum` while `loadedCount < totalCount`. The empty layout stays visible until the first response arrives.